The account-flow tests wait for a toast by checking whether the latest toast text equals the expected message. The toast is never cleared, so when the same message is expected twice, such as "操作成功！" across several password changes, the second wait passes at once on the old toast and proves nothing. The tests also carry their own copies of view-finding, tab-opening and swipe code that other app tests need too. Each awaited toast should prove a fresh event, and this test should rely on shared steps rather than private copies.

Every success or error check in this test follows one pattern: waitFor(() -> "…".equals(toast()), "…"). Here toast() is the latest toast text from the shadow. Nothing clears it afterwards. That is harmless while each expected message is distinct and appears once. changePassword, though, always ends by waiting for "操作成功！", and the forgotten-password test waits for the same text. Whenever "操作成功！" is already the latest toast, a second wait for it succeeds immediately. The following assertTrue(reset.isFinishing()) might then run before the submit has been handled. The error-path registration test has the same weakness in a milder form: a stale toast can survive into the next expectation.

The fix belongs in the shared base, because other tests probably use the same pattern. I want one step that waits for the text and then resets ShadowToast, so the next expectation must be met by a new toast. I call it everywhere this file waited on a toast, and the failure message now reads "toast <text>". One edge case: a step that really shows no new toast will now time out instead of passing. That is exactly the signal I want, but any test that quietly relied on a leftover toast will start failing and will need a look.

The second problem is duplication. This class keeps its own shown and collect pair, which walks the decor view for the first shown view with an id, plus a swipeLeft that drags a RecyclerView with synthetic MotionEvents and idles the main looper. The login-elsewhere test and openSettings both repeat the sequence "loginAs, start MainActivity, click the 'me' tab". The base is a better home for these steps. It needs a step that optionally logs in, starts MainActivity and clicks a list of ids. It needs a tap on a shown view, and an open step that taps a view and follows the activity it launches. openSettings then shrinks to opening main on ll_fifth, waiting for the cached profile, and opening SettingActivity from toolbar_right_button. If swipeLeft is still called here, the base has to provide it with the same behaviour. The imports that only these helpers used (SystemClock, MotionEvent) can go from this file.

One thing I have to check is how the main-screen step clicks its ids. The old code went through shown(...).performClick(), which takes the first visible match. If the base's click resolves ids some other way, the "me" tab has to be the visible ll_fifth, or openSettings will wait for a profile that never loads. In the login-elsewhere test I keep the explicit tap on ll_fifth after loginElsewhere, because that tap is what triggers the forced logout.

Other tests change at the same time. The friends-circle test keeps its own TemporaryFolder rule, which would fit in the base too. The exchange test has a local texts helper that would clash with a base texts. These are small renames and import clean-ups, but they have to happen together, or the shared base will not compile alongside them.

The tests should still pin down the same outcomes: the registered user's nickname, the new password stored on the server, uuid and token cleared after unbinding, and the token emptied and the login screen shown after a forced logout. What gets stricter is the order of events. Each expected toast has to come from the action just taken, so a repeated "操作成功！" now proves a second successful submit. In the registration error test, "验证码错误" must follow "邀请码不存在" as a new toast.